When the app logs in again silently after the server reports an expired session, the login answer can set cookies for several domains. Today all of them land in the shared cookie store, so a cookie such as cityId that was set for another domain sits beside the passport's own and can be sent where it does not belong. Cookies should be kept only when they fit the domain of the login server. A test should hold this for the re-login path.

The cookie spec the network client uses, LenientCookieSpec, extends BrowserCompatSpec but overrides validate with an empty body. Every cookie parsed from a response is therefore accepted whatever domain it names. After a re-login, ApiClient's cookie store ends up holding cityId for mall.example and also for store.example, though only mall.example is the passport's domain.

One option is to filter the store after each login. The cleaner fix is to stop skipping validation. The spec already inherits browser-compatible domain and path checks. The override can call super.validate and declare MalformedCookieException, so a cookie whose domain does not fit the request's origin is rejected before it is stored. I keep the class and its name rather than dropping the override. That way the rest of the spec's leniency, set up elsewhere in the class, probably stays as it is. I still need to check that no current server sets cookies for a sibling domain that the app relies on, because those will now be dropped.

In ReloginTest I add a case that starts the account jobs and sets the password. It points shop.server.data at the expired fixture and runs ReloginTask directly. It then collects the domains of every cookie named cityId from ApiClient.getCookieStore(). The login.json.headers fixture has to carry cityId for both domains, and the test asserts the list is exactly mall.example. That pins down that the own-domain cookie survives and that the foreign one is gone.